The group announcement screen calls the title bar and the confirmation dialog builder by method names those components probably no longer expose. The toggling of the right-hand icon and the confirm handler on the "discard unsaved announcement" prompt fail to resolve, so this part of the app cannot be built. Neighbouring group screens and adapters have the same kind of mismatch. The screen should compile against the current title bar and dialog APIs and behave as it does now. Admins see the edit icon, which turns into a "Done" text button while editing. Non-admins see neither. Confirming the discard prompt closes the page.

In `setState`, the activity drives the right side of `announcementTitleBar` through `hideRightBtn()` and `showRightBtn()`, together with `getRightTextBtn()`, `setRightBtnImg`, `setRightText` and `setRightTextColor`. For non-admins it hides the image, hides and disables the text button, forces `EditState.PREVIEW` and leaves editing off. `EDIT` shows the image with `common_business_ic_title_edit` and hides the text. `DONE_UN` and `DONE` hide the image and show "done" text, in the un-enabled and enabled colours. The unsaved-changes dialog wires its confirm action with `setOnConfirmClickListener`, and that action calls `finish()`.

The problem is naming, not logic. The title bar probably exposes the image toggle as `hideRightImage`/`showRightImage`, and `AlertDialogBuilder` probably takes the confirm handler through `setConfirmListener`. I still need to check both signatures in the widget and builder sources. That includes confirming that `setConfirmListener` accepts a `View.OnClickListener` and returns the builder, because the call sits in the middle of a fluent chain. Inside `setState` I'll swap only the image show and hide calls. The text-button calls and the state logic stay as they are.

I could add `hideRightBtn`-style aliases to the title bar instead of touching callers. That leaves two names for one operation in a shared widget, though. Other classes are already being aligned to current names, such as Glide's `load`, `fetchGroupInfo`, `createDefaultAvatar` and the adapter delegate lookups. Renaming the callers here keeps the sweep consistent.

One edge case matters: "right button" might have meant the image alone, or the whole right area including the text. In the non-admin, `DONE_UN` and `DONE` paths the text button's visibility is set explicitly through `getRightTextBtn()` anyway. So if `hideRightImage` affects only the image, the result should still match. I'll still confirm that `showRightImage` doesn't also reveal the text in `EDIT`, although the following `setVisibility(View.GONE)` would cover that.

A test should pin down the right-side visibility for each case. A non-admin sees no image and no enabled text. `EDIT` shows the image and hides the text. `DONE_UN` and `DONE` hide the image and show the text, disabled and enabled respectively. Clicking confirm in the discard dialog should finish the activity, and cancel should leave the user in the editor.